Dart calls to the live-streaming plugin's login-launching method, initClient and openLogin never complete. The native side starts the activity or initializes the SDK, but the awaited Future on the Flutter side hangs forever. Each of these calls should finish once its native work is done.

In the onMethodCall handler, three branches do their work but never touch `result`. The first launches `LiveLoginActivity`, `initClient` initializes `PolyvLiveSDKClient` with the application context and disables httpdns, and `openLogin` launches `PolyvCloudClassLoginActivity`. Only the unknown-method branch replies, through `result.notImplemented()`. A MethodChannel call whose result is never answered leaves the Dart Future pending, so any `await` on these methods blocks the caller indefinitely.

The fix is to call `result.success(null)` at the end of each of these branches. None of them has a meaningful value to return, and null maps to a void Future on the Dart side. I reply right after `startActivity` rather than waiting for the activity to finish, because the Dart API only needs to know the launch happened. Getting a login outcome back would need a separate mechanism. Each branch must reply exactly once, since replying twice throws. A test should check that awaiting each method returns null and that unknown methods still report not-implemented.